In GalaxyRankingListLogger, the list-page branches log the click and the icon impression through detailed and promotion helpers on the bigData instance. Those calls carry null image, hash, label and widget arguments that mean nothing for a ranking list item. The list click and impression should go through the recommendation-style BigData logging instead, keeping the "LIST_ITEM_KEY"/"list" key, package name and index 0.

Today, the else branch for list pages first calls bigData.sendDetailedEvent with "LIST_ITEM_KEY", "list", the package name as detailsUrl, index 0, and dethash, thumbnailUrl and applabel all null. It then builds the ThemelistsScreen.gameDetails event. The impression path does the same with bigData.sendPromotionImpressionEvent, passing null dethash and widgetName, before rankingIconShown. Those nulls only fill unused slots. Other loggers are being moved over to the BigData entry points too, so I will use the static recommendation helpers on BigData for click and impression. They take just key, screen, package name and index. I am not reshaping the ThemelistsScreen events that follow.

The order has to stay the same: the recommendation event goes out before the ThemelistsScreen event, and the index stays fixed at 0. I will shorten the comment because the "no image, hash or label" note no longer applies. I still need to confirm that BigData exposes sendClickEventForRecommendation and sendImpressionEventForRecommendation as static members with this signature. A test should check that for a list item each helper is called once, with "LIST_ITEM_KEY", "list", the packageName and 0, and that it runs before the matching screen event.